The student-sign model and the group-data model each carry an identical hand-written Observer. It forwards subscribe, error and complete events to the request callback and checks the bean's status to decide between requestSuccess and requestFailure. Keeping several copies of this plumbing in step is error-prone. The models should share one observer so that each keeps only its success and failure handling, with callback behaviour unchanged.

Today ImplStudentSignModel.subscribe composes the observable and subscribes an anonymous Observer<BaseBean>. That observer sends onSubscribe to callBack.requestSubscribe and onError to requestError. onComplete goes to requestComplete. In onNext it calls requestSuccess when bean.isStatus() is true, and otherwise calls requestFailure with getScode() and getStext(), always passing requestTag. ImplGroupDataModel.request does exactly the same thing for a generic T extends BaseBean. The duplication is the problem. The fix is a shared BaseObserver that takes the callback and tag, handles subscribe, error and completion itself, and exposes onSuccess and onFailure(code, message) to subclasses. Making it generic keeps the group-data model's T path typed.

A static helper inside BaseModel would be one alternative. A subclassable observer fits the existing subscribe call more naturally and still lets each model write its own success and failure bodies. In this file I override onSuccess to call requestSuccess and onFailure to call requestFailure, and I drop the Observer and Disposable imports. I still need to check that BaseObserver dispatches on isStatus() exactly as before and passes scode and stext through. It should also forward the Disposable and errors with the same tag. A test should pin these down: a true status calls only requestSuccess, a false status passes scode and stext to requestFailure, and an error reaches requestError. requestComplete should still fire after onNext.